Order no longer compiles against the current shared helpers: the top-level ISO 8601 date parser it imports has moved, and OrderItem apparently no longer exposes a hand-written CREATOR. Orders must still restore correctly from a Parcel. The "should this order be treated as cancelled" check must still read predictCancelAt as a UTC server timestamp and compare it with now.

Order's private Parcel constructor reads an item count and then builds each OrderItem through OrderItem.CREATOR. The cancel check parses predictCancelAt, or an empty string, with parseDateISO8601(isUtc = true) and asks whether that date is before Date(). Related files are moving away from explicit CREATOR fields and from the top-level estimate and date helpers, so I follow the same approach here. For OrderItem, which is probably now @Parcelize, I use kotlinx.parcelize.parcelableCreator<OrderItem>(). It returns a creator with the same wire format, so the count-then-items read order stays the same and the other fields stay aligned.

For the date, I call DateUtils.parseDate with isServerTime = true. I need to confirm that this flag means UTC, as the old isUtc did, and that an empty string gives the same result as before. The OrderPromotion reads keep using OrderPromotion.CREATOR, so that class still needs a look. A test should round-trip an Order that has items and promotions through a Parcel. It should also check the cancel result for a past timestamp, a future one, and a missing one.